The activities and adapters cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. The compiler and lint flag these casts as redundant because the lookup is generic and infers its type from the assignment. That adds clutter and warnings. In `add_expenses` and its sibling screens, the view lookups should read cleanly without these casts, and behaviour should stay exactly the same.

In `add_expenses.onCreate`, each field is bound with a cast: the two `AdView` banners, the `Spinner`, three `EditText`s, four `Button`s and the two `LinearLayout` button groups. The project probably compiles against an SDK where `findViewById` is declared generic. If so, each cast only restates the field's declared type and triggers a redundant-cast warning. Dropping the cast lets Java infer the return type from the field. The resulting bytecode still performs a checkcast, so a mismatched layout id would fail at runtime just as before. That means no behaviour changes. I keep the field types as they are rather than switching to local variables or view binding. A larger refactor isn't what's asked for, and it would touch the ad loading and button wiring that follow.

The same pattern is repeated in `add_income`, `add_event`, `reports`, `Home`, `all_incomes`, `all_expenses`, and the view holders of `event_adapter`, `expenses_adapter` and `income_adapter`. I'll clean those up together so the codebase stays consistent. Nothing new needs testing. A clean build with the cast warnings gone, plus the existing screens opening and binding their views, confirms the change. I should also check that the now-unused imports, such as `LinearLayout`, are still referenced elsewhere in each file before anyone removes them.